The stoppage summary report fragment calls Retrofit, Gson, the support fragment and the action bar through short, unclear names such as `c.b_2`, `d`, `r`, `o`, `s()`, `o()`, `e(true)` and a family of overloaded `a(...)` methods. These do not match the libraries' public APIs, so the fragment does not read or build cleanly against them. It is also doubtful that the framework ever invokes its lifecycle and menu overrides. The fragment should use the real names, so that its loading, filtering, menu and navigation work and stay readable and maintainable.

Today every network call in this fragment (groups, companies, branches and the stoppage summary) is typed as `c.b_2<DashboardResponse>`. It is started with `call.a(new d<...>())`, and the callback implements two methods both named `a`, told apart only by their second parameter: an `r<DashboardResponse>` for the response, or a `Throwable` for failure. The body comes from `response.d()`. Each JSON record is an `o`, read with `record.b("KEY").c()` for strings and `.g()` for `VEHICLE_ID`. On the fragment side, `s()` stands in alongside `getAttachedActivity()` where an activity or context is needed, `o()` supplies the arguments, and `e(true)` appears to enable the options menu. `a(intent)` launches StopDetail, and `s().f()` is handed to the date picker builder.

The root problem is that these names don't correspond to what Retrofit, Gson or the support `Fragment` expose. The `@Override` annotations on `a(LayoutInflater, ...)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)` only make sense if the base class declares those exact signatures. Against the real library these need to be `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Otherwise the title, the filter menu and the vehicle-scoped mode never take effect.

I'll map each call one-to-one to its documented name rather than add adapter methods to BaseFragment. The overrides must match the framework signatures exactly, and helpers named `a` or `s` would only carry the confusion forward.

The mapping is:
- `Call`/`enqueue`, `Callback`, `Response` and `body()` for Retrofit.
- `JsonObject`, `get`, `getAsString` and `getAsInt` for Gson.
- `getActivity()`, `getArguments()`, `setHasOptionsMenu(true)` and `startActivity` for the fragment.
- `getSupportFragmentManager()` for the date picker.
- `AppCompatActivity.getSupportActionBar().setTitle(...)` for the title.

I'll write `retrofit2.Call` fully qualified at each use and import only `Callback` and `Response`. That keeps the imports small and sidesteps any possible clash with another `Call`.

The trickiest spot is the pair of overloaded callback `a` methods. The one taking the response must become `onResponse`, and the one taking `Throwable` must become `onFailure`. If I swap them, the progress and toast handling ends up on the wrong path. `VEHICLE_ID` stays a numeric read via `getAsInt`, since it is the value passed to StopDetail, while every other field stays a string. Behaviour around missing fields shouldn't change: each record read sits inside the existing try blocks. The null checks on the response body and the `"SUCCESS"` comparisons also stay as they are. The `getActivity()` calls inside callbacks can still see a detached fragment, just as `s()` could before. I'm not changing that here.

Other fragments follow the same pattern and need the same treatment. DigitalPortSummary uses RxJava observers with `a(...)` methods, which become `onSubscribe`, `onSuccess` and `onError`. RfIdReport holds an `i` host activity, which becomes `FragmentActivity`, and uses `ac` for the divider decoration. DashboardDetailFragment uses the same Retrofit callback shape. BaseFragment and the view model signatures probably need a look, so that `getGroups`, `getStoppageSummary` and the others really return `retrofit2.Call<DashboardResponse>`.

Checks should pin down the following:
- The project compiles with the real library versions.
- With no `vehicleId` argument, the filter menu is inflated.
- With a `vehicleId`, the menu is not inflated.
- The action bar shows the stoppage summary title.
- A successful summary response fills the adapter with the parsed rows.
- A failure dismisses the loading dialog and shows the server error toast.
- Tapping a row starts StopDetail with the from/to dates, `vehicle_id` and `vehicleNo` extras.
- Date selection still rejects a to-date earlier than the from-date, and ranges over seven days.